Picking a network from the network dialog on the send screen can be mistaken for a pick from the token-send screen, or the other way round, because both flows report their result under the same key. Each flow should receive only its own network selection.

In the companion of NetworkDialogResult, KEY_NETWORK_SELECT_SEND and KEY_NETWORK_SELECT_TOKEN_SEND both hold the string "key_network_select_token_send". The dialog result carries this key together with the chosen BalanceNetworkEntity. Any listener that filters on one key will therefore also match results meant for the other flow. That is probably a copy-paste slip, since every other constant's value mirrors its name. The fix is to give KEY_NETWORK_SELECT_SEND its own value, "key_network_select_send", following that pattern. I am not renaming constants or changing how callers use them, so no call sites need editing.

I still need to check whether any code compares against the literal string instead of the constant, and whether the value is ever persisted or passed between screens. Either would break silently under the new value. A test should assert that all key constants are pairwise distinct. It should also check that a send-flow selection reaches only the send listener.